The media notification code passes bare literals to Android APIs: the string "notification" to getSystemService, 1 to setVisibility, 0 to setPriority, and a (String) null cast to cancel. The code still works, but a reader cannot tell what those values mean without looking them up, and a typo would go unnoticed. I want each of these calls to name its value through the platform's own constant, with behaviour unchanged, so the notification code reads clearly and is easier to review.

Today NotificationController fetches the NotificationManager with the string "notification". It builds the media notification with setVisibility(1) and setPriority(0), and on dismissal it calls NotificationManagerCompat.cancel((String) null, 555). Each literal equals a documented constant: Context.NOTIFICATION_SERVICE, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT. So the fix is purely about readability. The same cleanup is happening elsewhere, with Toast durations becoming Toast.LENGTH_SHORT and status code 19 becoming CommonStatusCodes.REMOTE_EXCEPTION. I'll import Context for the service name. In this file the name NotificationCompat appears as NotificationCompat.MediaStyle, which may not be the androidx.core class. So I'll fully qualify androidx.core.app.NotificationCompat for the visibility and priority constants instead of adding an import that could clash. The magic 555 id stays as it is, because the comment ties it to startForeground and notify and renaming it is a separate change.

The cast on null in cancel existed to pick an overload. NotificationManagerCompat.cancel(String, int) is probably the only two-argument form, so a plain null should resolve the same way. I should confirm it compiles without ambiguity. All values are identical at runtime, so behaviour must not change. A check could post the notification and confirm its visibility is public, its priority is default, and dismissal still cancels id 555 with a null tag. Mostly, a clean build is what verifies this change.